The click lambdas in the YDListItemHolder constructor name their unused View parameter view1, view12 and view13. These numbered names are confusing next to the constructor's own view parameter. Give them one plain conventional name, with click behaviour unchanged.

In the YDListItemHolder constructor, three click listeners are set: on layoutTrace, btnCallClerk and rlCgSampleContent. Each one sets an action type (ACTION_TYPE_LOOK_TRACE, ACTION_TYPE_CALL_CLERK, ACTION_TYPE_LOOK_DETAIL) before calling listener.onItemClick with the holder and getAdapterPosition(). None of the lambdas uses its View argument. Their parameters are called view1, view12 and view13, which look like numbered copies of the constructor's view. A reader could easily think they are related or think the numbering means something. I'm renaming all three to v. It is short, the usual name for an ignored click argument, and it avoids shadowing the outer view, which Java forbids for lambda parameters. Using the same name in all three separate lambdas is legal.

Nothing else changes. The existing comment about setting the type before notifying the listener still holds, because the bodies stay the same. Since this is a rename only, no new test is needed. If a test exists, it should still confirm that each region reports its own action type at click time.